The todo insert screen lets users change which emojis appear in the emoji row above the title, but nothing checks that this flow works. If an edited emoji stops being saved, stops showing up in the row, or stops going into the title when tapped, no test catches it. We want a regression test covering the whole path from editing an emoji to using it.

The insert screen, opened through `open(-1)` (probably a new todo), has an emoji row `ll_todo_emoji`. Its last child opens a `BaseTodoDialog` holding a grid `rv_emoji_grid`, and each cell in that grid has an editable `et_emoji`. After the positive button, the edited list should be stored through `TodoDbHelper.getEmojiList()` and the row rebuilt. Tapping a row entry should then insert it into `et_todo_title`. I only need to add a test in this class, next to the existing insert and repeat tests. No production code changes.

Under Robolectric the RecyclerView lays out no children until I measure and lay it out myself, so I give it a fixed exact size before calling `getChildAt(0)`. I click the first cell, set its text to an emoji outside the Basic Multilingual Plane, confirm the dialog, and idle the main looper. That covers the case where saving or refreshing the row is posted rather than done at once. The test then pins two things: the stored list's first entry is the new emoji, and tapping the row's first child leaves the title holding exactly that whole surrogate pair. I write the Android and Robolectric classes other than EditText fully qualified so the file's imports stay as they are.